The news search and source screens have inconsistent headers. The search screen shows the query beside a "Back" text button, and the source screen shows the source's name beside a block/unblock button. Both headers should show their title with a back arrow, so users can always get back the same way. Blocking a source should happen where its articles are listed, not in the header.

Right now NewsSearchScreen builds a NewsTitleBar from query.orEmpty() with a TextButton that calls activity.navigateUpTo(activity.intent) and is labelled R.string.news_back. NewsSourceScreen builds a NewsTitleBar from source?.name.orEmpty() and adds BlockSourceButton only when source is non-null. I want both headers to come from the shared content lambdas that render a title with a back arrow: index 4 gets query and activity, and index 5 gets source and activity. Each is invoked with currentComposer and 0. The numeric-index form is unclear to me, but it keeps both headers on one path instead of two hand-built title bars. Null query or source then has to be handled inside those lambdas, so I still need to check that they show an empty title rather than failing. The NewsSourceScreen KDoc and the NewsSourceBody comment both mention the block button, so they need updating.

For tests, the case that blocks and unblocks from the search screen goes away. The source-screen test still finds "Block Source 1", but now inside the grid rows. Those rows only appear once the grid is measured and laid out, so the test should force layout while it waits for "Story 31".